The marks screens that load results in the background have two problems. If the server returns an empty result, the "Loading" dialog stays on screen until the user dismisses it, even though the failure toast already shows. If the user leaves the screen while loading, the task keeps running and the dialog lingers. The loading dialog should always go away, and leaving a screen should stop its pending load.

In ThreeFragment, onCreateView starts an AsyncCallWS held only in a local variable, then creates and shows a ProgressDialog. onPostExecute calls dialog.hide() only in the branch where res has entries. The else branch just shows the "Failed to get information" toast, so the dialog stays up until the user cancels it. Once onCreateView returns, nothing holds the task, so nothing can cancel it when the view goes away. The dialog is also never dismissed, so it outlives the view.

I will hide the dialog in the empty branch too and fix the comment that describes the old behaviour. I will keep the task in a field and add an onDestroyView that calls task.cancel(false) and dialog.dismiss(). I use cancel(false) rather than interrupting the thread, so a network call already running finishes but onPostExecute is skipped. That avoids touching views or getActivity() after the view is destroyed. I use dismiss rather than hide, so the window is released. Me_Fragment, Answer_Fragment and the Two/Four/Five/Six fragments get the same treatment. A test should check that an empty result hides the dialog, and that destroying the view before completion leaves the task cancelled, the dialog dismissed and no rows filled.